The room settings test for the owner already covers the password, the password switch and the mic privilege. It does not cover changing the room cover. A cover is picked from the gallery, passed through the crop screen and then saved with the other settings. None of that flow is exercised today, so a break anywhere along it would go unnoticed. The test should pick a gallery image and confirm the crop. After saving, it should check that the room record the server returns points to a newly uploaded cover file for that room.

Right now the owner's edit in RoomTest fills in the form and saves it. It turns the password switch on with touch events, types "4321" into ed_room_password and clicks rb_manager. Then it presses ib_save, waits for the form to finish and for the roomset_refresh_ok toast, and reads the room back. It checks roomPwd, needPassword and micPriv. The cover, iv_room_cover, is never touched. So the image chooser dialog, the gallery result, CropImageActivity and the upload on save are all untested.

I want to drive the flow the way a user would, inside the same edit before ib_save, so it goes through one save. Clicking iv_room_cover probably starts a DialogActivity. Other DialogActivity intents may still be queued from earlier steps, though, so I will skip started intents until I reach one with no extras. I believe the chooser has none, but that needs a look. I open that dialog and click register_from_gallery. That should call startActivityForResult on the form, and Robolectric's shadow exposes it as the next started-for-result intent. I answer it with RESULT_OK and a file Uri pointing at stubs/data/files/cover1.png, taken as an absolute path resolved against the current working directory. The form should then start the crop activity for a result. I open CropImageActivity with that intent, press tv_sure_crop, and pass the cropper's own result code and result intent back into the form. This is better than faking a crop result, because it also checks that CropImageActivity really produces something the form accepts.

One thing I can't be sure of is that the crop activity writes its output somewhere the later upload can read. That is a runtime property the test will expose rather than assume. I also need imports for Uri, File and CropImageActivity.

After the save, I will assert that the room's "cover" field contains "/files/cover20001-". That pins down that a new file was uploaded for this room and saved as the cover, rather than the old value staying. I use the returned value as the assertion message so a failure shows what the server actually stored. The suffix after the dash is left open because it is probably a timestamp or unique id.